From Android O, the helper starts NotificationService with startForegroundService, but the service never calls startForeground. The system can then stop the service or crash the app, so push notifications are unreliable. The service should meet the foreground requirement, and the notification must stay posted afterward.

Today NotificationService.onStartCommand reads the ID and MESSAGE extras and passes them to NotificationHelper.sendNotification, which posts through the NotificationManager and returns nothing. On O and later the helper uses startForegroundService. That puts the service under a contract to call startForeground, and the service never does. I can't have the service call startForeground on every start, because on older versions it is started with plain startService. So the helper should mark the O-and-later intent with a boolean extra, and the service should check it. I also need sendNotification to return the Notification it built, so I can hand it to startForeground instead of building a second copy.

After startForeground(id, notification), I call stopForeground with STOP_FOREGROUND_DETACH. The service leaves the foreground right away, but the notification stays posted, so the push is not pulled back. Reusing the same id keeps a single notification. A Robolectric test should drive createNotification, start the service with the captured intent, and then check three things: the foreground notification id, that the foreground state was stopped, and that the notification's content text is still posted.